The language helper's public accessor for the selected OCR recognition languages is misspelled "getSelectedtedLanguages". It reads poorly and is easy to mistype. Its name should be spelled correctly, and the OCR detector and any other callers should keep working with the same behaviour.

MitavikLangHelper exposes getSelectedtedLanguages, which reads the language setting and builds a Set of RecognitionLanguage. Its doc notes that a null, empty or unmapped value falls back to English and writes "en" back, so the call can change settings. MitavikOCRDetector calls it in two places. One is before each frame's runnable is created, so a new selection takes effect on the next frame. The other is when it sets up the RecognitionConfiguration in FULL mode. The duplicated "ted" is just a typo. I'm renaming the method outright rather than keeping a deprecated alias, since it's project-internal and an alias would keep the misspelling around.

The body stays the same, including the fallback that writes "en" back. Only the name and the two detector call sites change. Other references to the old name, such as other classes or tests, still need a search, because any that remain will break compilation. Existing tests of the language fallback should keep passing once they use the new name.